The command-parsing code in the viewer applet is cluttered with casts that do nothing: character copies wrapped in a cast to char, and results of the URL and document helpers cast to URL and to unit4_consist_viewerD at nearly every call site. They make the parsing logic harder to read and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these call sites cleaned up so they read plainly and compile without those warnings. Parsing, queuing and loading behaviour must stay exactly the same.

The parser has three near-identical blocks that scan a parameter string character by character. When a quote character (double or single) turns up at position zero, `c1` is set to `c0` through an explicit `(char)` cast. Further down, the handling of "after url=" and "before url=" options, the load-URL fallback, the resource-load branch and the document-queuing commands all call `makeURL` or `makeD` and cast the result to `URL` or `unit4_consist_viewerD` before assigning or passing it on. In one spot the cast even sits alone on its own line between the declaration and the call, which makes the statement look odder than it is.

These casts are probably leftovers from a time when the helpers returned a wider type, or from copying one block into the next. As long as the declared types already match, each cast is a no-op. The compiler gives them the same bytecode, but they still produce redundant-cast warnings, and a reader looking at `(URL) makeURL(...)` will reasonably think `makeURL` can return something other than a URL.

Before I drop anything I need to check the declarations rather than trust the pattern. `c0` has to be a `char`. It is compared against character literals, but that comparison would also compile if it were an `int`, and then removing the cast would break the assignment to `c1`. `makeURL` has to be declared to return `URL` and `makeD` to return `unit4_consist_viewerD`. If either of them is declared with a wider type, I should narrow that signature first, since no other file is touched. Only then can the casts go without turning into compile errors. The assignment `c = makeURL(cLoadURL)` is fine either way, because `c` also takes the string `cLoadURL` in the other branch, so it is probably a wider type already.

I am deliberately keeping this a pure type-level cleanup. I could also fold the three duplicated quote-scanning blocks into one helper, or rework how `cLoadURLIsString` picks between the string and the URL, but either would change structure in parsing code whose exact behaviour the surrounding comments describe carefully. For example, if the load URL cannot be made, nothing is queued and all parsed options are dropped. Mixing a refactor into a warning cleanup would make review harder. The null checks after `makeURL` and `makeD`, such as "only queue if we could get a doc and a URL", stay exactly as they are, because they guard the real failure path and the casts never did.

For edge cases: a cast to a reference type never throws on null, so removing it changes nothing when `makeURL` or `makeD` returns null. The quote detection still only fires when `rPos0 == 0`, and `c1 = 0` still resets the quote state, so quoted and unquoted parameters split the same way as before.

A test should show that nothing observable moved. The file should compile with no redundant-cast warnings. Commands using "after url=", "before url=", "before uid=", resource loads with and without parameters, and the queue and removal commands should produce the same queue entries as before. Quoted parameters with single and double quotes need coverage too, and so does the case where a URL cannot be built, which must still queue nothing.